In the contributions list, when an entry has no title, number or points, its row keeps the text it showed for an earlier entry, because rows are reused. An empty field should show as blank, so users never see another entry's values.

The bind code in the item view holder finds tvTitle, tvNumber and tvPoints. For each field that is not null or empty, it calls TranslationUtils.translateText to fill the view. When a field is null or empty, nothing touches that TextView, and the comment there says so. Item views in a list are reused, so a row that last showed an entry with a title keeps that title when it is bound to an entry without one. The row then shows mismatched data.

I'll keep the existing guard and add an else branch that sets the view's text to an empty string. I won't pass the empty value into translateText, since I don't know how it treats empty input. I'll also update the comment to match. The change affects each of the three fields on its own, so a row with only some fields missing still shows the ones it has. A test should bind a reused view to an entry with all three fields set, then bind it to one with a null title and an empty points value. It should check that those two views are blank and the number is still filled.